The DSP device activity carries a handful of small style warnings that clutter the linter output and make real problems harder to spot. The null checks on the LTE and threshold adjustment objects have redundant parentheses and cramped spacing. The TSF frame-building code casts byte-range literals to byte when no cast is needed. The firmware-version compatibility checks declare their local flag as a boxed Boolean where a plain boolean is enough. I want these cleaned up so the file reads consistently and the warnings go away, with no change in behaviour.

The class works, but several spots trip the usual inspections. In the device setup code, the conditions that guard the LTE adjust view and the threshold adjust view are written as `if ((lemDevice.getLTEAdjust() !=null))` and `if ((lemDevice.getThresAdjust() !=null))`. The doubled parentheses add nothing, and the spacing around `!=` differs from the rest of the file. The fix is to drop the extra pair and put a space on both sides of the operator. The logic stays exactly as it is. The inner checks on `getSupportLTEAdjustView()` and `getSupportThresAdjustView()` and the view construction are untouched. I leave the LTE block's indentation alone, since re-indenting isn't part of this pass.

In the frame building, the resync frame, the aperiodic TSF frame and the `tsfSync` array get bytes like 0x40, 0x0B, 0x11, 0x09 and 0x02 with an explicit `(byte)` cast. All of these are compile-time constants within 0 to 0x7F. Java narrows them into a byte element implicitly, so the cast is redundant and the stored values are identical. Some neighbouring assignments, such as `tsfSync[0] = 0x40` and `tsfSync[2] = 0x00`, already do without the cast, so removing it makes the block consistent. I have to be careful not to strip a cast from any literal at 0x80 or above, because there the cast is required. None of the ones I'm changing are in that range.

In both receive-event branches, when `SWversion < 16`, a local `Boolean att = false` collects whether any of the first three top inputs has attenuation above zero. It only ever holds true or false and is never null, so the wrapper type just adds autoboxing and a pointless nullability question. Switching to primitive `boolean` keeps the same semantics. Both copies need the change so the two branches stay in step. The later uses of `att` probably only read it in a condition, which works the same with a primitive, but I'll confirm nothing passes it somewhere expecting an object.

I'm not restructuring anything beyond this: no merging the duplicated version-check blocks and no changing log text such as "HW NON COMPATIBILE". That would widen the change beyond a warning cleanup.

Since nothing observable should change, a test would pin down the frame bytes. Building the sync, resync and aperiodic TSF frames should still give the same leading bytes, 0x40 followed by 0x0B, 0x11 or 0x09. With firmware below 16, the attenuation check should still flag incompatibility when any of the first three inputs has attenuation above zero. The LTE and threshold views should still appear only when their adjust objects are non-null and the device reports support for them.